Several dialogs show the wrong data. Tapping a suggestion in the save dialog's search box can fill in a different name than the one tapped. The first named save can be stored before the resume row, which is meant to be the first row. In the round results dialog, the yaniv image and the red asafa image can land on the wrong player. Each of these should show or store what the user actually picked and what actually happened in the round.

In the suggestion click listener, the text comes from myDB.getArrayListInfo().get(arg2). That is the full list from the database. The dropdown's positions follow whatever the adapter currently shows, so once the list is filtered the index points at the wrong name. Asking the AdapterView for arg0.getItemAtPosition(arg2) gives the row the user actually tapped. The load/save adapter has a similar split: getView reads cursorIdList.get(position) directly. Reading (String) getItem(position) keeps the name the row displays the same as the item the adapter reports. I should check that getItem returns that same String.

The save path only calls insertRow. The first database row is meant to be the resume row, so on a fresh database a named save could take that row. I'll call DataBaseMethods.saveLastGame() first, in the branch where the name is new. I still need to confirm that saveLastGame only updates the resume row once it exists and does not add a row on every save. In the round results adapter, roundResultPoint is indexed by p.myId, but the rows are built by position. Those two probably don't match, so I'll index by position. Tests should cover tapping a filtered suggestion, a first save into an empty database landing after the resume row, and the yaniv and asafa images appearing on the right player's row.